Local variable names in the bitmap-saving code of XiPuUtil, and in catch blocks elsewhere, carry stray numeric suffixes such as fos1 and e1. These make the code harder to read and suggest sibling variables that do not exist. Names should be plain and consistent, with no change in behaviour.

When sysgemBmp is non-null, XiPuUtil opens a FileOutputStream named fos1 on a File built from fileName. It compresses the bitmap to PNG at quality 100, swallows any exception as e1, and closes fos1 in a finally block, where a nested catch already uses the plain name e. The suffixes serve no purpose because no other fos or e is in scope at those points. I will rename fos1 to fos and the outer e1 to e. The outer catch ends before the finally's inner catch begins, so reusing e there does not clash. MenuRedBagBall has the same e1 pattern around the vibrator call and gets the same rename.

This is a pure rename. Control flow, the empty outer catch and the close handling all stay exactly as they are. No test can observe a rename, so the only check is that everything still compiles. I will also search for other leftover suffixed names so they can be made consistent in the same pass.